The click and item-tap listeners wired up in CleanFragment2 have names that say nothing about what they handle. Some are letter-suffixed, like BoostPageClickForwarderQ or ItemTapForwarderU. Others are numbered, like CleanHostActionOne through CleanHostActionFour. The "BoostPage" prefix even points at a different screen. Anyone reading initHeadView, initItemView or initViewClick has to open each class to learn which control or which WeChat/QQ row it serves. Each listener should instead carry a name that states the header, button or list item it belongs to, without changing how the screen behaves.

CleanFragment2 builds its header, its item rows and its bottom controls, and hands each one a small listener object that holds a back-reference to the fragment in a public `owner` field. Four are View.OnClickListeners:
- one for the white header passed to showWhiteHeader
- one for mFastClean
- one for mTotalSizeView
- one for mTotalCheckView

Six are CleanItemData.OnItemClickListeners, three for the WeChat branch and three for the QQ branch of initItemView. None of their names carry meaning. The letters P, Q, R, X, U and V and the words One to Four do not map to anything in the fragment. Those letters and numbers also don't follow the order in which the objects are created. The reader has to cross-reference every call site to know what a class is for.

The fix I want is purely a renaming. Each class gets a name derived from where it is attached. The header listener becomes a back/header forwarder. mFastClean's listener becomes a confirm-clean forwarder. mTotalSizeView's becomes a total-check toggle. mTotalCheckView's becomes select-all. The item listeners are named after the row they sit on, keyed by the types index and the isCleanWx branch: cache, other and friend rows for WeChat, head, image and video rows for QQ. Those row meanings are my reading of the types entries and the surrounding strings, so I need to check them against the title resources before settling the names. I could merge these into one listener keyed by a type parameter. That would change construction and dispatch, though, and I'd rather keep this step behaviour-neutral. Each class keeps its single-argument constructor taking CleanFragment2 and its `owner` field. The existing method bodies, including the spinN helpers whose purpose is unclear, stay untouched.

Besides this fragment, each class file in app.clean.ui has to be renamed along with its declaration and constructor. I also need to search the project for any other reference to the old names, such as another fragment, reflection, or keep rules. Any of those would break silently or at compile time. The classes are public and final, so probably nothing subclasses them. Usages elsewhere still need a look.

There is nothing behavioural to pin down beyond a regression check. The project must compile. Tapping each of the three rows in both the WeChat and QQ modes, plus the header, the fast-clean button and the two total controls, must reach the same fragment actions as before.